The main screen now reports whether the app is hibernating as a yes/no event property, and tells analytics when it is destroyed, with a follow-up step run afterwards. The analytics logger has no entry points for either, so the main screen cannot make these calls from Java.

Right now the logger object only has string-based logging: screens, actions, screen views and, probably, a logEvent that takes its value as a String followed by statistics, event name and property. The main screen code is written in Java and wants to pass a plain Boolean for the hibernation status. It also wants a destroy hook that takes the Activity and an optional Runnable. I could make every caller convert the Boolean itself. A small Boolean overload that forwards value.toString() to the string form is simpler, and it keeps "true"/"false" spelled the same everywhere. I still need to confirm the string overload's parameter order matches. Both methods get @JvmStatic so Java can call them without going through INSTANCE.

For the destroy hook, I log the activity's simple class name first and then run the callback. The callback is nullable, so a null one is simply skipped. A test should check three things. The Boolean overload should produce the same result as the string call with "true" or "false". The callback should run exactly once, after the log line. A null callback should not throw.